The pay-password reset by email sends the verification code and the new password as a GET request, so they travel in the URL. Like the other password and login screens, it should send them as a POST with the values in the request body.

Right now the worker thread in FindPayPasswordByEmailActivity fills PropertyMap with verifyCode, userPassword and passwordType "2". It then calls HttpHelper.HttpGetConnHelp on findPasswordByEmail?resultType=json, which puts those values into the query string. The same GET pattern shows up in the login, change-password and every find-password screen, so I am moving all of them to HttpPostConnHelp together. If I changed only some, the server would probably get a mix of GET and POST for the same endpoint, depending on which screen was used.

The call signature stays the same: context, path, map and null. So the swap is one line, and the JSON handling after it stays as it is. One thing still needs a look: whether HttpPostConnHelp keeps the ?resultType=json suffix in the path. AccountAuthenticationFragment moves resultType and token into the map instead, so I want to confirm the suffix survives a POST. A test against a mock server should check three things: the method is POST, the body carries verifyCode, userPassword and passwordType=2, and the response still reaches mhandler as FindPasswordByEmail.